StoriesLoadingBinder builds its story icon list and walks the story container's child views through helpers with opaque names (aa.y.m, aa.q0_2.l). Readers cannot tell what these do. The class should use the standard, clearly named library calls so its intent is obvious and easier to maintain.

Today storyIcons is built by handing an Integer array of the three drawables (stories_promo, stories_poll, stories_story) to aa.y.m. The binding loop gets its iterator from aa.q0_2.l(storiesViewContainer), then finds storiesItem_icon in each child. From how they are used, these look like the Kotlin list factory and the ViewGroup children sequence, but the names say nothing. I want to call kotlin.collections.CollectionsKt.listOf and androidx.core.view.ViewGroupKt.getChildren directly. Keeping fully qualified names avoids adding imports, and it leaves the loop, the index counter and the check before it untouched.

The risk is that the aa helpers are probably, but not certainly, equivalent. Before swapping, I still need to confirm that aa.y.m returns the array as a list in order, not filtered or sized differently. I also need to confirm that aa.q0_2.l yields the direct children in index order. A test should pin down that storyIcons holds exactly those three IDs in that order. It should also check that each child of the container gets its icon bound by position. Other classes are getting similar cleanups in the same pass, such as AdProviderAdapter and RunnableInvoker. Any remaining users of the aa helpers deserve a look.